This file won't compile. It still imports AgreementSpan from the old com.zalrito.SYLATO_Phone.modules.span package, but the class has moved to a different package during the package reorganization. The import needs to point at the current location so the build succeeds again.

The file imports several project classes, including AppLoginListAccountModel, ApiResult, ThirdPartyApp and NetworkUtils. It also imports com.zalrito.SYLATO_Phone.modules.span.AgreementSpan. As part of the wider package reshuffle, AgreementSpan now lives in com.zalrito.SYLATO_Phone.modules.agreement, so the old import no longer resolves. Other files are being repointed in the same sweep, for example ToastHelper to view.components, AppConstants to storage, and PersonalizeSettings to utils.theme. This fix belongs to that cleanup.

The smallest correct fix is to change the one import line and leave the usage sites alone. I'll keep it a plain import rather than switching to a fully qualified reference or a wildcard. That matches the rest of the import block.

Other imports here, like NetworkUtils under utils, probably still resolve, but I should confirm nothing else in this file points at a moved package. I also need to search the whole project for any remaining references to modules.span. The real test is that the module compiles and the agreement text still renders with working spans.